Two problems in the music history and favourites database. Asking for the newest history or collected tracks with a limit of 1 returns every row instead of one, because only limits above 1 are honoured. Also, a track saved without a title can never be found as collected: the lookup matches a missing title as an empty string, but inserts store it as null. The favourite state of untitled tracks is therefore always wrong. A limit of 1 should return exactly one row, a limit of 0 or less should return everything, and untitled tracks should round-trip correctly.

In findHistoryMusic and findCollectedMusic, the query is built with ORDER BY on COLUME_TIME descending. A LIMIT clause is appended only when `limit > 1`. A caller passing 1, most likely to get the latest entry, silently gets the whole table. The existing comment on findHistoryMusic even documents this as behaviour, but it is an off-by-one and not a design. I'll change both conditions to `limit > 0`. A positive limit then means exactly that many rows, and 0 or negative still means no LIMIT. I'll update the comment to say so. Callers that relied on 1 meaning "all" are unlikely, but it is worth checking callers of both methods before changing this.

The second issue is the null title. isCollected binds `music.getTitle() == null ? "" : music.getTitle()` as the parameter for `COLUME_TITLE = ?`. The two insert paths put `music.getTitle()` straight into ContentValues, so a null title is stored as SQL NULL. `NULL = ''` is never true, so untitled rows never match and isCollected returns false for them. I could fix this on the query side instead, using `IS NULL` when the title is null. That needs two SQL variants and leaves the stored data inconsistent. Normalising at write time is simpler: store "" for a null title in both insert methods. The lookup's existing empty-string convention then becomes the single rule, and the comment on isCollected can state that as intended.

Edge cases need thought. Rows already written with NULL titles stay NULL. The new code will not find them via isCollected, and any delete or update keyed on title probably has the same mismatch. Those other queries on COLUME_TITLE need a look to confirm they also bind "" for null. A migration or a one-off UPDATE setting NULL titles to '' would clean up old data, but that is a separate decision. Reading back, cursorToMusic will now give "" rather than null for such tracks. Anything displaying titles should tolerate that, but it is worth a glance.

Tests should cover several cases. Inserting three history rows and calling findHistoryMusic(1) should return exactly one row, the newest by time. Calls with 0 and -1 should return all rows, and 2 should return two. The same checks apply to findCollectedMusic. Note that cursorToMusic returns null rather than an empty list when nothing matches, so the empty case must be asserted as null. Finally, a Music with a null title, once collected, must make isCollected return true.